Hot-fix patches can't reliably reach the classes that use our patch hook, because those classes name their static ChangeQuickRedirect field inconsistently. Some use patchRedirect and others use quickRedirect. Patch tooling and anyone writing patches need one predictable name. Every patchable class, including the anonymous callbacks in the trip package category loader, should expose its redirect under the single name changeQuickRedirect. Cross-class guards that read another class's redirect should still compile and point at that class's field. Nothing else should change: method bodies, guard hashes and the unpatched behaviour stay as they are.

Today TripPackageCategoryLoader declares a public static ChangeQuickRedirect named patchRedirect. Every guard in the class passes that field to PatchProxy.isSupport and, when support is reported, to PatchProxy.accessDispatch. This covers the constructor, cancelCategories, loadCategories and cancelLoad. The anonymous Func1 that parses the "data" payload and the anonymous Action1 that applies the result each declare their own static patchRedirect and guard their call method with it. The loader also reaches into other classes' redirects. It uses TripPackageFilterServiceFactory.patchRedirect for the static observable hook, TripPackageToolBarBlock.patchRedirect for the toolbar category update, and TripCategoryFilterProvider.patchRedirect for the provider's set-and-refresh steps.

The problem is the naming. Some classes use patchRedirect. Others, such as TripPackageDealDetailFetcher, use quickRedirect. Whatever installs a patch probably has to assign this field by name, so a class whose field carries an unexpected name would silently never be redirected. The fix is to make changeQuickRedirect the one name everywhere. That name matches the field's type, ChangeQuickRedirect, which makes it the obvious convention.

I could keep the old field and add a second one under the new name, or leave the names alone and teach the lookup to try several names. Both options are worse. Two fields mean the installer would set one while the guards read the other, and the guard would never fire. A name-probing lookup spreads the inconsistency into the tooling. A plain rename of the declaration and every read of it keeps a single source of truth per class. Every other argument to isSupport and accessDispatch stays as it is: the hash strings, the 4611686018427387904L and 6917529027641081856L flags, the isStatic booleans, the null receiver for static hooks, and the parameter and return class arrays. This way existing patch identifiers keep matching.

Several edge cases need care. The anonymous Func1 and Action1 each have their own static field, and both must be renamed. If one is missed, that callback keeps the old name and drops out of the convention. The nested guards inside the Action1 read fields on TripPackageToolBarBlock and TripCategoryFilterProvider, and the loadCategories static hook reads TripPackageFilterServiceFactory's field. Those references only compile if those classes rename their declarations at the same time, so they have to move together with this file. The same goes for DealMerchantBlock and TripHomepageClient, where the old name was patchRedirect, and TripPackageDealDetailFetcher, where the old name was quickRedirect, and for anything else in the project that still reads patchRedirect or quickRedirect. I still need to search the whole project for both old names, including code that might look them up by string.

The runtime behaviour of the loader should not move. cancelCategories still unsubscribes categorySubscription only when it is non-null and still subscribed. cancelLoad does the same for loadSubscription. loadCategories still unsubscribes the previous load, builds the params map, maps through the TypeToken, falls back via TripCategoryListFallback, and delivers on the main thread. When no patch is installed, the guard presumably reports no support and the existing bodies run exactly as before.

A test should check by reflection that TripPackageCategoryLoader and its anonymous inner classes each declare a public static ChangeQuickRedirect named changeQuickRedirect, and that none still declares patchRedirect or quickRedirect. It should also set the loader's changeQuickRedirect to a stub that claims support for cancelLoad's hash. It should then confirm that the dispatch path runs and an active loadSubscription is left subscribed. With the field left null, the test should confirm the normal unsubscribe still happens.